The range slider's drag setup declares its orientation with a project-local DragOrientation type. The drag and draggable machinery is moving to Compose's standard Orientation type, so the slider should use Orientation.Horizontal. That keeps the slider consistent with the shared gesture APIs and stops it depending on a parallel enum. The slider should still behave exactly as a horizontal slider.

In RangeSliderContent's composable body, the slider builds a press/drag pointer-input modifier. It then creates a local `orientation` set to DragOrientation.Horizontal, alongside the `dragging`, `enabled` and `interactionSource` values that are probably passed on to a draggable-style modifier. Related code elsewhere is also being renamed: PointerInputs.pointerInput replaces PointerInput.pointerInput, and SizeConstraintElement replaces SizeConstraint. The consumer of this orientation probably now expects androidx.compose.foundation.gestures.Orientation, so keeping the local enum would no longer type-check.

The smallest fix is to import Orientation and declare the local as Orientation.Horizontal, leaving the rest of the lambda untouched. I could add a converter from DragOrientation instead, but that keeps two enums for one idea. Other places that still use DragOrientation need a look; the enum might be removable afterward. A test should confirm that dragging either thumb still moves it along the horizontal axis, including with isRtl set, and that vertical movement does not change the value.